After the gateway IP response, login can silently stall. When the return code is invalid, or the gateway address list comes back empty, the delegator never gets a login result and the cached password stays around. Both cases should be reported as failed logins, and the cached password should be cleared.

In gatewayIpsResponsed, only a valid return code with a non-empty gateway list reaches the connect loop. A null or empty list is just logged ("CG IP responsed with empty gateway addresses !"). An invalid return code falls straight out of the method. In both paths nothing calls loginResponsed, so the caller probably waits forever. cachedLoginPassword also keeps the password. The existing comment even admits this. The fix is to close both paths explicitly, not to rework the loop. The empty or null list becomes FAILED_TO_CONNECT_TO_SERVER, the same result the test already expects when connecting fails. The invalid code becomes a new LoginResult built from returnCode, coCode, userCode and userType, so the server's reason reaches the user.

Each path clears cachedLoginPassword before reporting, as a failed login should. The stale comment goes. Tests should check two things. With return code 2, no host is connected and exactly one result arrives carrying that code and the user code. With an empty list and a valid code, exactly one result arrives and it is the FAILED_TO_CONNECT_TO_SERVER instance.